Tests that boot the app through AdTestSupport only point the ad-config endpoint at the local file server. The app's remote config also fetches from an S3 bucket at startup, and in these tests it still goes to the real endpoint. That makes a test like the landing page's reward-ad flow depend on the network. The helper should also serve the remote config's bucket from the same root directory. When it stops, it should put back whatever endpoint setting was there before, so other tests are unaffected.

Right now boot() saves the previous value of HttpAdConfigRepository.ENDPOINT_PROPERTY in a field. It starts a FileServer on the given root and sets that property to the server's URL plus "/adconfig", then brings up the startup provider. stop() either clears the property or restores the saved value, stops the server, and resets the time zone. Nothing redirects the remote config's S3 fetch. A test that launches LandingActivity probably lets that fetch reach the real bucket, since the new landing test waits on RemoteConfigHelper's fetch in its teardown.

I'll treat the S3 endpoint the same way as the ad endpoint. I'll add a field to remember FileServer.S3_ENDPOINT_PROPERTY's prior value, read it in boot() alongside the other, and set the property to server.getUrl() after server.start(). The server must have started before its URL is read. The property has to be in place before setupContentProvider runs, because startup may begin the fetch. I still need to check that the remote-config code reads this property and that the files root has the bucket's layout.

Restoring two properties would copy the null-or-set branch twice. So I'll pull it into a small static restore(property, value) helper and call it for both. A previously absent property must be cleared, not set to an empty value. stop() keeps its order: forget first, then properties, server, and time zone. The javadoc on boot() should say the root now also backs the S3 bucket. The landing reward-ad test should confirm that the activity launches, the ad shows, and closing it starts RewardStatusActivity with status true.